In the role-play jobs tests, renaming a group through the settings screen is written out step by step in two separate tests. Each copy picks the group-name row, opens the name editor, types the new name, presses OK and hands the result back to the settings screen. The duplication makes the tests harder to read and means any change to how renaming works has to be made in both places. I want the rename flow expressed once and reused, with both tests keeping exactly the same behaviour and assertions.

Two tests in RolePlayJobsTest each repeat the same five steps to rename a group. They call pick on the GroupsSetActivity with R.id.group_name_stroke_layout to get the request Intent. They build a GroupNameActivity from that Intent with Robolectric. They set the text of R.id.groupnameEditText to "夜校", click R.id.okView, and call answer(set, req, name) to deliver the result. One test then goes on to the script editor. The other presses back and confirms the dialog. The duplication isn't a bug, but it hides what each test is about. Renaming is just setup in both.

I'll pull the sequence into a private static helper that takes the settings activity and the new name. I'll put it next to the existing settings helper, with a short doc comment saying it renames the group through the editor that the settings screen opens. The helper only needs pick, answer and Robolectric, and those already exist in the class, so nothing else has to change. I'm passing the name as a parameter rather than hardcoding "夜校", because renaming to a different value is the obvious next use. The helper returns nothing. Neither caller uses the GroupNameActivity afterwards, and the first test needs the Intent only for the rename.

One side effect: in the first test, req was declared during the rename and reused for the script pick. Once the rename moves into the helper, that later pick has to declare the Intent itself. The test's behaviour stays the same. The sequence of calls against the settings screen is identical, so the existing assertions on the drama editor's content and on the back-press dialog still pin the behaviour down. No new test is needed. What matters is that both tests still pass unchanged after the refactor.